A Feature whose session list is null makes three of its methods throw a NullPointerException: countInUseBySessions, mergeUniqueSessions and merge. Such features can turn up when there are no sessions. They should behave like a feature with an empty list. The count should be 0, and the two merges should leave the feature untouched, so callers need no null checks of their own.

Right now countInUseBySessions streams `users`, maps each entry to getNumberOfLics, reduces with Integer::sum and falls back through orElse. That covers an empty list, but it calls stream() on `users` directly, so a null field throws. mergeUniqueSessions does the same thing when it reassigns `users` to the distinct list. merge(keymapper) does it when it collects into a map with earlierSession as the collision resolver. The cause is that `users` can evidently be null, probably for a feature that was built or deserialized without sessions, and none of these methods allows for that.

I'll add a null guard at the top of each method. The count returns 0, and the two merges return without changing anything. I'm deliberately not putting an empty list into `users` for the merge methods. A merge should not change the state of a feature that has no sessions, and keeping null lets other code still tell "no list" apart from "empty list". I'll update the comments so they say this. Whether other methods that read `users` need the same guard still needs a look. Tests should check three things: a count of 0 for both a null and an empty list, that both merge methods leave `users` null and do not throw, and that features with sessions give the same results as before.